A cloud sync that fails during startup means the periodic workspace refresh never starts. The same happens when a periodic sync fails: the minute-by-minute cycle stops for good. The refresh should keep running after failures, so a later attempt can recover once the service is reachable again.

In Startup, the call to Globals.scheduleTask(refreshRunnable, MIN) sits inside the try block, right after CloudSync.synchronize2(ws). If the sync throws, the catch prints the stack trace and local config still loads. But refreshTask is never assigned, so no later sync is ever tried. ServiceConnectTask.run has the same shape: it reschedules itself only after a successful sync. One transient failure therefore ends the cycle. I'll move the scheduling call out of the try in both places so it runs whether or not the sync succeeds.

I could add a retry loop or schedule inside the catch as well. But running the call once after the try/catch is simpler and avoids duplicating it. Retries stay at the existing interval, with no backoff. Startup.refreshTask still holds the latest handle, so anything that cancels it probably keeps working, though that is worth a look. A test should make synchronize2 throw and check that a task still gets scheduled, at startup and on each periodic run.